Screens currently reach the same kinds of helpers through several differently named utility classes: dp-to-pixel conversion, network checks, JSON and profile links, and error display. Each activity imports whichever one it grew up with. We want one shared helper entry point and a single way to show errors, so screens look alike and the code is easier to maintain.

In this activity the 4 dp tile gap goes through EvdatorUtils.dpToPx and failures call ErrorMessages.showError. Sibling screens do the same work through DisplayUtils, ViewUtils or EvdatorUtils, so the helper class a screen uses differs from screen to screen. That is the real cause. I'm folding these helpers into one AppUtils and making error display a plain showError function in the error package, rather than keeping the old class names as aliases that would let the split linger. For this file that means switching both imports and the two call sites. Arguments and behaviour stay the same: 4.0f with the activity context, and the same Throwable cast from resource.error.

Every caller of the old names has to move together. That covers the search, profile, profile info and gallery screens, plus files I still need to grep for. UserSession lookups in the profile screens also shift to getLoggedInUserId. A test should pin down that AppUtils.dpToPx returns the same pixel value as before, for example 8 px for 4 dp at density 2, and that showError still surfaces the message for a failed resource.